Three things in the database service go wrong. Deleting a CPE removes its RADIUS check entries but leaves its reply entries behind. Replacing a CPE's interface list in a tenant can lose what the tenant-config initialisation just stored. A failed IPSec peer creation is only logged, so the caller carries on as if it worked. Each should clean up, persist correctly, or fail visibly.

When a CPE with no remaining neighbors is deleted, the code runs only "delete from radcheck where username = ?". Any radreply rows for that uuid stay in the radius database. If the uuid comes back later, it would pick up those leftover attributes. I will delete from radreply in the same place, keyed the same way. A test should count radreply rows for the uuid after deletion and expect zero.

In the method that replaces a CPE's interfaces, t is loaded with findByTenant and then initL3vpnCpeConf(tenant, uuid) runs. initL3vpnCpeConf saves its own copy. The t we then modify with removeL3vpnCpeAllInterfaces is stale, so saving it probably overwrites whatever initialisation wrote. addL3vpnCpeConf already reloads after initialising, so I will re-fetch t from the repository the same way rather than restructure initL3vpnCpeConf.

In addIpsecCpePeer, the catch logs and prints the stack trace but swallows the exception. A failing requestPeerId, such as the "too many peers" RestControllerException, or a failed save therefore lets the caller go on to configure a tunnel that has no stored peer. I will rethrow after logging and update the comment to match. That matters more now that requestPeerId also draws the tunnel's IKE key. The method's throws clause probably needs a check so it allows the rethrown exception. Callers should also be checked, so the error reaches the REST response instead of leaving half-pushed CLI behind.